The applet's hover effect decides whether the component under the mouse is a button by searching its toString text for "But". That is fragile and may misfire on other components. Hover colours should apply to exactly the real buttons, and never to anything else.

Right now mouseEntered and mouseExited call toString on the event source and check whether "But" occurs in it. The comment explains the assumption: AWT toString output begins with the class name. But indexOf searches the whole string, and that string also carries the component's name and probably its label. So a text field, label or panel whose name or contents contain "But" would pass the test. Then mouseEntered casts it to Button, and the hover colours get set on a component that isn't a button. It also depends on toString output, which is not a contract.

An instanceof Button check states the real intent, and it makes the cast in mouseEntered safe by construction. I'm keeping the Component casts and the colour handling as they are. Subclasses of Button still match, which is what we want. I'll reword the comment to say only buttons are affected. A test should pin down two things: a Button gets hoverBgColor and hoverTextColor on enter, and buttonBgColor and textColor on exit; and a non-button whose label contains "But" stays unchanged.